On the land project detail screen, the phone-booking form rejects valid mainland mobile numbers whose second digit is 6 or 9, for example 199 numbers, so those users cannot leave a callback number. The screen also has some fragile spots. The back button's click handler is declared without a view id. Tapping a surroundings tab before the project has coordinates hits a null centre point. Network or POI callbacks that arrive after the activity is closing still touch the UI. Valid numbers should be accepted, and these paths should not crash.

The phone check compiles the pattern "[1][34578]\\d{9}" and uses matches(), so it needs exactly 11 digits with a second digit from 3, 4, 5, 7 or 8. Numbers starting 16 or 19 fail, and so do 13-to-19 numbers with a 6 or 9 in second place. I'll widen the second digit to the range 3–9. That is a small change and keeps the rest the same: the full-string match, the 11-digit length and the leading 1. A +86 prefix or spaces still fail, and the comment above the check should say so. A test should enter 19912345678, submit, and confirm the order call goes out with order_telephone=19912345678 and the success toast appears.

searchSurround builds a LatLonPoint from centerLatLng. The comment there says centerLatLng is only set in bindDetail when both coordinates are positive. A tab tap before the detail loads, or for a project with no coordinates, therefore dereferences null. The simplest fix is to return early when centerLatLng is null, and to update the comment to match. Blocking the tabs would spread the guard across more code.

The back handler is annotated with a bare @OnClick and no id, so it is probably never bound. It should name R.id.back. The detail request's onFailure calls load_layout.showError(), and onPoiSearched updates views. Both can fire after the user has left the screen. I'll make each return right away when isDestroyed() or isFinishing() is true. onFailure keeps its false return value in that case. The behaviour while the activity is alive does not change.